The rounded-corner helper in the common module does not compile. It refers to its styleable attributes through an imported name, `R$styleable`, that does not resolve as a normal Java reference. That breaks every view that depends on the helper for rounded corners and borders. The helper should read its corner radius, stroke width and stroke color attributes through the module's generated resources in the standard way. The build should succeed, and the attribute lookup and corner fallback behaviour must stay the same for views that set `rRadius`, the per-side radii and the per-corner radii.

RoundCornerHelper reads its XML attributes in init. It calls obtainStyledAttributes with the RoundCorner styleable array and reads rRadius plus the left, right, top and bottom radii. It then works out each corner with a fallback: a positive top or bottom radius wins, otherwise the left or right radius applies, and those in turn default to rRadius. Last, it reads a stroke width and a stroke color, with the color defaulting to white. Every one of these lookups, and the import, goes through an identifier spelled `R$styleable`.

That spelling is the cause. Java source reaches the generated styleable entries as the nested class `styleable` inside the module's `R` class. Importing `com.prisalin.yunshome.common.R$styleable` as if it were a top-level class does not resolve, so the file fails to compile. It is unclear why the dollar form is there at all. It is not a logic error, just a reference that javac cannot follow.

The fix is to import `com.prisalin.yunshome.common.R` and write `R.styleable.X` at each use. I could instead import the nested class directly and keep bare `styleable.X` references. That would read oddly next to the usual Android convention, though, and it would hide which R the constants come from. Qualifying through `R` is the idiomatic choice and touches nothing else in the method. The fallback expressions, the early return when the TypedArray is null, the recycle call and the circleMode branch after it all stay as they are.

One thing still needs a look. The stroke width and color are read with `RoundButton_rStrokeWidth` and `RoundButton_rStrokeColor` indices, but the array is the one obtained for `RoundCorner`. Those indices only line up if both styleables declare the attributes in a compatible order. This rename does not change that. I want to check the attrs definitions before treating it as correct, and I would rather address it on its own than mix it into a compile fix. I should also check whether any other file in the project uses the same dollar form, though nothing else needs to change for this one.

For tests, the first bar is simply that the module builds. Beyond that, a small instrumented or Robolectric test should inflate a view with rRadius 8 and rTopRadius 4 and assert that the top corners resolve to 4 px and the bottom corners to 8 px, matching the existing comment. A second test should cover a per-corner override winning over the side radii, and a third should confirm that the stroke color defaults to white when unset.